The catalog list screen test checks how many catalogs the list shows, but not what the screen does about catalog apps. When no catalog app is installed, opening the screen should not ask any app to build its catalog, and the test should confirm this.

The test in CatalogListActivityTest builds CatalogListActivity from an explicit Intent with Robolectric and idles the main Looper. It then checks that ListView_Catalogs has 12 entries. It never checks whether the activity tried to start another activity. The activity probably looks for installed catalog apps and asks each one to build its catalog. In the test environment no such app exists, so nothing should be started. If that rule broke, the screen could fire a stray launch, and the test would still pass.

I will check the shadow activity's getNextStartedActivity right after the Looper idles and assert that it is null, which means a new static import of assertNull. The check goes before the list assertions so that it covers the startup work in isolation. A short comment will record why null is expected. No production code needs to change. This only pins down the empty-install case. Installed catalog apps would need separate setup in the package manager.